When a user claims a gift pack (regular, paid, or level gift) on the gift detail screen and the claim succeeds, a dialog appears saying "礼包码已复制", meaning "gift code copied". Nothing is actually put on the clipboard. Users who try to paste the code into the game get nothing, or something stale, and have to go back and find it by hand. After a successful claim of any of the three gift types, the received code should really be on the system clipboard, so that the dialog's message is true.

In the click handling, each of the three claim flows follows the same pattern when the response has `getA() == 1`. It marks the matching entry in `getGift()`, `getPaygift()` or `getLevelgift()` with status "1" and stores `giftCode.getC().getCode()` as its card info. Then it calls `DialogUtil.copyGiftCodeDialog` with the "礼包码已复制" text and the gift's use explanation. No clipboard call happens on that path, so the dialog promises a copy that never takes place. The dialog utility might copy internally, but its arguments don't include the code at all, so it can't.

I'll add one private helper in the activity that takes a string and writes it to the clipboard. I'll call it in all three success branches right before the dialog, passing the card info that was just stored. A helper avoids pasting the same block three times. It also keeps `DialogUtil`'s signature unchanged, rather than threading the code through it.

The helper branches on `Build.VERSION.SDK_INT > 11`. Above that it uses `ClipboardManager` with `ClipData.newPlainText`; otherwise it uses the old `android.text.ClipboardManager.setText`. `ClipData` arrived in API 11, so the strict greater-than sends API 11 devices down the older path, which should still work there. The imports for `Build`, `Context`, `ClipboardManager` and `ClipData` need checking in the file. The clipboard write happens inside the response callback, which I expect runs on the main thread since it already shows a Toast and a dialog. If the returned code is empty, an empty string gets copied, which is harmless.

A test should claim each gift type successfully and check that the clipboard's primary clip equals the returned code. A failed claim should only show the Toast with `getB()` and leave the clipboard untouched.